The GraphML port-constraint reading code gets its Class objects in a roundabout way. It keeps lazily filled static Class fields and looks them up by string name through a Class.forName helper in GraphMLContext. The same pattern appears in the reader that registers with the I/O base, in the Int32 parser and in the port serializer adapter. Some parameter and local names are also misleading: one graph parameter is called "node", and string locals share their name with the parseSide method. Please make these lookups plain and type-checked, and rename things so the code reads honestly. Parsing behaviour must stay exactly the same.

Today PortConstraintReader asks activeHandler for a key with a Class argument. It gets that argument from a static field named objectClass, which starts out null. On first use the field is filled by calling GraphMLContext.loadClass("java.lang.Object"). That helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. GraphMLContext.d uses the same idiom for three handler classes, cached in handlerClass, dataClass and fClass. The port serializer adapter caches its handler class in at.b through at.a. The Int32 parser caches Integer through au.e and au.a. All of these classes are known when the code compiles, so the string lookup only adds mutable static state and moves a typo from compile time to run time.

I want to use class literals everywhere. Object.class goes in both key lookups of the reader. In GraphMLContext.d I use a.b.b.b.k.class, d.class and app.graphml.parse.F.class. The adapter uses ai.class and the parser uses Integer.class. Once that is done, the objectClass field, the three cache fields in GraphMLContext, the loadClass helper, and the field b and method a in at have no users in the code I am touching, so I delete them. Before deleting, I need to search the whole project for any other callers of GraphMLContext.loadClass, at.a or at.b. Other files probably used the same idiom, so each caller found gets the same class-literal treatment. I should also check whether au.a and au.e are still used anywhere. I could simply make the existing caches thread-safe instead, but that keeps the indirection for no benefit, since a class literal is already a constant the JVM resolves once.

The naming is a separate cleanup in the same file. lookupConstraint takes an a.k.K it calls "node", yet the caller passes graph, and the returned a.k.w is called "factory" when it is really the data provider stored under the key. I rename these to graph and provider. In the reading method, the locals parseSide and parseStrong repeat the names of the method parseSide and its second parameter, so a call reads "parseSide(parseSide, parseStrong)". I rename the locals to side and strong, and the method's second parameter becomes strong. setActiveHandler's parameter drops its odd "2" suffix.

Behaviour has to stay the same. The rule is still that either the side or the strong attribute being non-empty triggers a side constraint. lookupConstraint still returns null for anything that is not an a.k.O. parseSide still leaves code 0 for an unknown or empty side, and strong still requires the exact string "true". Without a handler, group ids are still interned. With a handler, the key is now built from Object.class, which is the same Class object the loaded name gave before. So handler results should not change.

There is one small difference. Before, a class that failed to load produced NoClassDefFoundError at run time. With literals, the compiler or the class loader reports it instead. For classes such as java.lang.Object and Integer this never happens. For the graphml.ports classes, it now fails earlier, which is fine.

For tests, I want to pin down the edge-reading path. An edge with endpoint source, side "east" and strong "TRUE" should get side code 0x04 and not strong. A strong value with no side should give code 0. With a recording handler set through setActiveHandler, the handler should receive the group id and Object.class for both source and target. Without a handler, two equal group ids should produce the identical interned key. I also want a check that GraphMLContext.d still registers its three handlers under the same classes.